Theme colours are fetched everywhere by bare integer slots such as getColor(5) or getColor(4 : 7). Nobody reading the code can tell which colour a call means. Slot mix-ups become easy and hard to spot. Every call site should name the theme colour it wants, so the code reads clearly and stays correct.

In the folder manager's onCreate, the shared row menu drawable is tinted with ThemePrefs.getInstance(this).getColor(5) using SRC_IN. The same bare 5 turns up in the other manager activities and in SettingsActivity. Elsewhere 3, 4, 7, 1 and 9 are used for separators, text, faded text, main background and another header background. A comment in SettingItemView even has to explain "Theme colour 4 is used when enabled and 7 when disabled". Nothing ties the number to its meaning. For this drawable, slot 5 is the icon colour.

I'll have ThemePrefs expose named int constants, with COLOR_ICONS for slot 5, and switch every caller to them. The values must stay exactly the current indices, so rendering does not change. An enum would be more type-safe, but it would mean changing getColor's signature and the stored preference layout. Constants keep both as they are. A test should check that each constant equals its old index.